The shared dialog builder is too limited for the app's error and choice dialogs. Its negative button can only dismiss the dialog, and there is no neutral button. A message can't be given as ready-made text, and a subclass has no way to add its own content, such as a single-choice list. The Drive and Dropbox upload-error dialogs need three working choices: retry, abort and skip. Other screens need a two-button on/off choice and a selectable list. All of these should be built with this one builder rather than a separate dialog helper.

Today the builder stores a positive button id with its action and a negative button id. In create() the negative button always gets a ButtonClickListener with a null action, so it does nothing beyond dismissing. There is no neutral button, no CharSequence message and no extension point. The upload-error callbacks are moving to this builder. They need an abort action on the negative button and a skip action on the neutral button, so the builder has to grow before they can use it.

I'll keep the existing fluent style. The one-argument setNegativeButton stays and only dismisses, and an overload takes a b_2 action. setNeutralButton follows the same pattern. setMessage(CharSequence) stores text that create() applies when it is non-null. Every button keeps going through ButtonClickListener, so the dismiss-then-callback behaviour stays the same for all three.

For the on/off choice I'll add a static helper that stores two label ids and a c_2 callback. create() wires these to the positive and negative slots through a ToggleClickListener that passes 0 for the first button and 1 for the second. That listener class probably still needs writing or checking. The helper's comment mentions an initial value and a mask bit, but the body stores neither, so that needs a second look before I rely on it. One edge case: if a caller sets both a positive or negative button and the toggle pair, the toggle wiring runs later in create() and replaces them. That works only if callers never combine the two.

Rather than give the builder list support directly, I'll add a protected onBuild(AlertDialog.Builder) that does nothing and is called last in create(), just before builder.create(). Subclasses such as the new single-choice SelectDialogBuilder can then add items with the buttons already in place. Tests should check that the negative and neutral actions fire with the dialog. They should check that the one-argument negative button still only dismisses, that the message text appears when set, that the toggle callback receives 0 and 1, and that onBuild runs exactly once per create().